The dispatch comments in the games callback base class still refer to parameters as bsId/tsId and aId/bId/cId. Those names don't match what the callbacks now call their arguments. The comments should describe the argument order with names matching the interface and implementations, so readers aren't misled.

The dispatch code reads each transaction's values from the parcel inline, inside the argument list. That makes Java's left-to-right evaluation order decide which value lands in which parameter. Two comments explain this. For case 5005, the first holder goes to bsId and the second to tsId. For case 12017, the three Contents values go to aId, bId and cId. The interface is now being changed so that onPairLoaded takes first and second, and onSnapshotOpened takes first, second and third. EmptyGamesCallbacks already uses first, second and third for onSnapshotOpened, and is being changed to use first and second for onPairLoaded. Once that lands, the comments here point at names that no longer exist anywhere, which defeats their purpose of warning against reordering.

The fix is wording only. I keep the warning about reordering argument expressions and swap in the new names. The call expressions themselves stay exactly as they are, so behaviour is unchanged. No test is needed. Other comments in this file that mention old parameter names probably deserve a quick look too.